Each tab page of the LanroMex type-2 snippet is currently built by a wallet-specific view model, and the snippet listens to that model for item selection. The snippet should use its own per-tab holder and callbacks instead. Picking an item should keep working, each tab should still bring back its own last choice, and a tab with missing data should still show an empty list.

Today LanroMexSnippetType2View implements WalletViewModel.SelectionListener. In the pager's page setup it creates a WalletViewModel for each tab, sized to the tab's item count or 1 when the tab or its items are null. It fills that model's adapter and sets its data. Selection comes back through getSelectedItemId, which reads selectedItemIds for the tab, and through onItemSelected, which records selectedTabId and replaces only that tab's remembered item. I want the view to implement LanroMexType2ViewHolder.LanroMexType2Interaction and build a LanroMexType2ViewHolder per page. The existing bodies move into resolveTabId and onItemChanged, and I assign tabData in place of data. Keeping the bodies unchanged means the per-tab memory and the sizing fallback behave as they do now.

The holder needs two changes. Its adapter is private, but the page setup calls adapter.replaceItems, so it must become public. Its interface also takes a nullable item and a nullable id. The view's logic uses a non-null item and a non-null map key, so I tighten those parameters rather than add null checks in the view. I still need to check that the holder's renderer never passes null for either. The interface also declares getColorConfiguration, so I need to confirm the view provides it. A test should check that choosing in one tab leaves the other tab's remembered item alone. It should also check that a tab with null items renders an empty list.